The profile screen no longer builds because the shared Dagger module provider and the base activity's loading and session helpers have been reorganized. It should use the current locations and names so the app compiles again, with no change in how the profile loads or displays.

Right now ProfileActivity imports DaggerModuleProvider from app.modules. In onCreate it calls setupSession(appComponent, user) after injection, and hideLoading calls hideProgressDialog(). The provider now lives in the modules package, and the inherited helpers are now called hideProgress and initUser, so those references no longer resolve. The other activities that extend BaseActivity2 get the same rename. Their session-setup names differ, though: setupComponent in some and setupBase in another. I still need to check that initUser is really what ProfileActivity's base exposes.

I keep NetworkModule on its app.modules import. I also leave the builder calls as they are, even though setPreferenceModule receiving a NetworkModule and setNetworkModule receiving the provider look oddly paired. The order in onCreate stays the same: session setup, then attachPresenter, then showUser. user must still be non-null because showUser dereferences it. A check should confirm that the screen compiles, that hideLoading dismisses the progress indicator, and that the user is set before the presenter attaches.